The data-binding implementation classes compare variable ids and field ids against bare integers such as 6, 21, 25, 30 and 31, and they call notifyPropertyChanged with those same literals. These numbers only hold while the BR id table keeps its current ordering. Any added or renamed binding variable can shift the ids, and then bindings quietly stop accepting their variables or stop reacting to changes. The bindings should follow the BR ids wherever those ids currently fall.

Right now setVariable in this binding accepts the data variable only when variableId equals 6. setData reports its change with notifyPropertyChanged(6). The two observable-field handlers, onChangeDataViewStatusTvLeftTextContent and onChangeDataViewStatusTvLeftVisibility, set their dirty bits only when fieldId equals 0. If the id table is regenerated with another ordering, setData is never called, because setVariable returns false and the view stays empty. The same pattern runs through the other binding classes: viewmodel at 31, title at 25, playbackmodel at 21, viewModel at 30. I'm changing them all together so no class is left pointing at stale ids.

The fix is to reference the BR constants directly. That means com.dallatia.camviewplus.BR.data for this variable, and com.dallatia.camviewplus.BR._all in place of the 0 that means "whole object changed". I use the fully qualified name so I don't have to touch imports in each file. Behaviour should stay the same as long as the constants match today's values: the dirty-flag bits (0x1, 0x2, 0x4) and the rebind paths are untouched. Other binding classes that change with this one, and any others still holding literals, need a check too. A useful test is to bind a ChannelSelectionItemModel through setVariable(BR.data, …) and assert it returns true. The test should also change the text-content and visibility observables and confirm the view updates.